The overlapping cover strip on the folder screen, phonogram_layout, ignores its radius attribute when it sizes itself and its covers. The covers should be sized from that attribute: each cover is two radii wide, and each further cover overlaps the previous one and adds one more radius to the strip's width. Without that, covers and strip come out the wrong size.

Today the folder test only checks that phonogram_layout holds three children after the folder view fills. Nothing checks how wide those children or the strip are, so the layout can read its radius attribute and then ignore it, and no test notices. The layout declares a radius of 20dp. The rule I want is that the first cover is 2r wide and each later cover adds r, because the covers overlap by half. Three covers should then make a strip 4r wide, with each cover 2r.

I'll fix the sizing in the layout view, probably where it adds children and sets its own width, so it uses the dimension it read from the attribute and not some default. In the test I'll convert 20dp with the display density from main's resources. I'll cast to int the same way the view probably truncates, so rounding does not cause a mismatch. I'll assert the strip's layout width and the first child's width. The existing child count of three stays as it is.